Several local variables in the drawing code have names that say the wrong thing. In the wind-path builder, a variable named like a logo width actually holds the wind scale in pixels per knot, and one named for an X coordinate tracks the previous Y. In the lift-zone code, a single point taken from a point list is named as if it were a whole list. These names mislead anyone reading or debugging the sounding plot. The wanted outcome is names that match what each variable holds, with no change to what is drawn.

The wind-path routine returns early if HighWindPath already exists. Otherwise it gets a scale from WindScale() and stores it in LogoWidth. It then multiplies wind speeds by that value to place points to the right of rx, which is 900. So the value is pixels per knot and has nothing to do with a logo. PrevX is set from CoordHelper.m_Y on the first reading and from y at the end of each pass through the loop. It is then used as the starting vertical coordinate when interpolating where the wind trace crosses the redline and the 2x redline. It is a previous Y throughout. The interpolated local x in both crossing blocks is also a Y value: it is passed as the second argument to lineTo. These names make the interpolation read as if it mixed axes, which it does not.

I'll rename LogoWidth to PixelsPerKt, PrevX to PrevY, and both crossing variables to CrossY. The crossing variables are declared in separate if blocks, and the second one is final. Giving them the same name does no harm because their scopes do not overlap. I'll keep the final modifier as it is. The arithmetic stays the same. The crossing point is still PrevY plus (y − PrevY) times (t1 / t2), where t1 is the threshold minus PrevWind and t2 is R.WindSpd minus PrevWind. The guard still skips the segment when the crossing equals either end point. The closing lineTo calls after the loop now use PrevY. Each of them still uses the last y of the loop, or the first reading's Y if nothing else was set.

In the lift-zone code, the variable PL holds a single XY taken from LiftRatePL.m_Pts or TempPL.m_Pts. Next to names like LiftRatePL and TempPL, which are point lists, "PL" suggests a point list. I'll call it Pt in the fallback block and in both loops. In the fallback, intersection is assigned this point, so intersection = Pt keeps the same reference. The loop conditions stay as they are: skip while Pt.m_Y >= SpotT.m_Y, break once Pt.m_Y <= intersection.m_Y, and in the reverse loop skip while Pt.m_Y <= intersection.m_Y.

I considered going further, for example pulling the duplicated crossing calculation into a helper, or reworking the names of MaxWidth and MaxWidth2. MaxWidth is a redline speed in knots, not a width. I'm leaving those for now. The point of this pass is names that don't mislead, and it should be easy to check by eye. Changing structure would make it harder to be sure the output is unchanged. The same naming cleanup probably applies elsewhere in the project too, such as single-letter parameters and confusable locals in the panel and loader classes. Each of those can be checked on its own.

Because every rename is local, no callers or signatures change. The one thing to verify is that no new name hides a field or an outer variable. Artist has fields such as HighWindPath, WindPath and CoordHelper, and I should confirm it has nothing named Pt, PrevY, CrossY or PixelsPerKt. The compiler would catch a clash with another local, but a field would be hidden silently.

For testing, output that stays exactly the same is the contract. A useful check builds the wind paths and the lift-zone path from a fixed set of readings, before and after, and compares the path coordinates. The readings should include winds crossing the redline and 2x redline in both directions, and a case where the temperature line has no intersection, so the fallback branch runs.